The code reaches Wearable clients through an unclear helper, `J.b(...)`, whose name says nothing about which client it returns. Readers cannot tell at a glance that a channel client is involved. Channel access here and in the related companion services should go through the public Wearable API so intent is obvious and the code is easier to maintain.

In `MusicSettingsManager`, the failure paths of channel handling call `J.b(appContext).close(channel)`. One path is when the message cannot be parsed. The other is the exception branch that logs "onChannelOpened() : Exception". After closing, each path deletes the message file and yields null. From the call site, `J.b` hands back something with a `close(channel)` method, probably the channel client, but the name `J` hides that. The same helper family shows up elsewhere: `J.d` on message listeners and `J.e` on connected nodes.

I'll replace the import with `com.google.android.gms.wearable.Wearable` and call `Wearable.getChannelClient(appContext)` directly. That keeps the same Context argument and the same `close(channel)` call. I'm not wrapping it in a local helper, because the public factory already says what it returns, and the other services are switching to the same form.

The logging, the file deletion and the null results stay as they are. A test should check that both the parse-failure path and the exception path still close the channel on the channel client and remove the message file.